The download-storage collaborators (the move worker controller and the storage query and command services) have been renamed to MoveScheduler, DownloadStorageReader and DownloadStorageWriter, and their methods renamed too. The move-resume scheduler and the storage availability check no longer build against them. They should compile again without changing behaviour.

MoveDownloadFilesSchedulerImpl asks the storage query whether download files are currently moving. If they are, it starts the move worker. Otherwise it completes immediately. The collaborators it depends on now have new names: MoveScheduler in place of MoveDownloadFilesPrevToCurrentWorkerController, DownloadStorageReader in place of DownloadStorageQuery, and isMovingDownloadFiles and moveDownloadFiles in place of isDownloadFileMoving and startIfNotExists. I import the new types under the old names as aliases, so the constructor parameters and field names stay as they are. I then update only the two call sites. A full rename of the fields would touch more of the file for no benefit. DownloadStorageAvailableCheck gets the same treatment, plus changeStorage in place of change.

The one thing I can't confirm from here is whether moveDownloadFiles keeps the "only if not already running" guarantee that startIfNotExists implied. That needs a look in the MoveScheduler implementation. A test should cover both branches. When isMovingDownloadFiles emits true, moveDownloadFiles is subscribed. When it emits false, the scheduler completes without calling it.